`LanrodorApi.post` decides whether the cloud server address is configured through its own local `apiBase` lookup. Other parts of the app may resolve that address differently. The emptiness check, the one-time log and the early callback should follow the same source of truth as the rest of the app, so cloud features switch on and off consistently.

Today `post` calls `apiBase(ctx)` and checks the result with `StringsKt.isBlank`. If it is blank, it uses `cloudWarned.compareAndSet(false, true)` so the "not configured, cloud features off" message is logged only once, even across threads, and then calls back on the main thread. The problem is probably that the address is already resolved in `CallHelper.getApiBase`. A second private resolver can drift from that one, for example by reading a different preference key or default. Then `post` would treat the cloud as off, or on, when the rest of the app disagrees.

I'll call `CallHelper.getApiBase(ctx)` directly rather than keep `apiBase` as a wrapper. The blank check, the once-only logging and the callback behaviour stay exactly as they are. Any other callers of the local `apiBase` still need a look: they should move to the shared helper, or the helper should be removed once nothing uses it. A test should check that a blank address from `CallHelper` logs the message once and skips the request, and that a non-blank one sends it.